The AlertsServiceTest case cleanUpDeletesOnlyDayFilesMoreThanFiveDaysOldOnceADay is ignored today. ServiceCleanUp lists files under the Android data directory path, data/<package>/files. Under Robolectric the app saves its day files somewhere else, so the cleanup finds none of them. The test host should make that path reach the app's real files, so the cleanup test runs again and guards the day-file deletion behaviour.

Host currently resets process state in newProcess(), starts the MatchServer and sets up the media content provider. Nothing ties Environment.getDataDirectory()/data/<package>/files to app.getFilesDir(). According to the ignore note, ServiceCleanUp lists that first path, which resolves to /data/data/com.lorvavo.footylivescores/files here. The app writes its day files under a /tmp/robolectric-* folder. The cleanup therefore sees an empty or missing directory. I'd rather not change ServiceCleanUp to call getFilesDir(), since the ignore note leaves that decision to the lead. Copying files in the test would also go stale once the app writes new files. A symbolic link from the data-directory path to getFilesDir() keeps both views the same without touching production code.

The link only makes sense when ANDROID_DATA is set, which the build does. It probably makes Environment.getDataDirectory() point at a writable location instead of the real /data. So I return early if that variable is missing and avoid trying to write under root. I create the parent directories first. I delete any leftover link from an earlier Host, because every test builds a new Host and createSymbolicLink fails if the link path already exists. I call this right after newProcess() so that app is available. The existing cleanup test, with its @Ignore and the now-unused Ignore import removed, pins the behaviour down: only day files more than five days old get deleted, and only once a day.